In the key picker, a user can add a second component to a composite key. If they pick a type already in the key, keep it in the confirmation dialog, and then press Back to leave the composite screen, that type can end up missing from the key that is finally returned. A type the user chose to keep should stay in the key after Back. Otherwise the saved key differs from what the user built.

In KeyPickerActivity, the user picks the master key, taps the add-key button and picks the master key again. A confirmation dialog then appears, and its positive button keeps the type. After that, pressing Back from the composite screen probably restores or rebuilds the key state without that choice. So when the user picks the pattern key and taps done, the "key.type" extra in the result lacks the kept type. I still need to read how the picker records the kept type and what onBackPressed resets. That tells me whether Back discards pending state that should already be committed, or whether keeping the type is handled like a removal. I expect the fix to go where the kept choice is stored, not in the Back handler, so both paths see the same state.

The test should walk exactly this route. Pick master, add a key, pick master again, confirm with the positive button, step, then press Back. Next, pick the pattern key, tap done, wait for the end, and assert that the result's "key.type" is 5. That value probably stands for master plus pattern together. The existing voice test next to it remains in the same test class.